Practice questions store their answer choices as a single raw string. Screens that show a question have to pick that string apart themselves to get each option's letter and text. The practice question model should instead hold its choices as a structured list, where each entry has its letter and its text. The server's option data should then deserialize straight into something the UI can iterate over.

Today SubjectPracticeInfo keeps `options` as a plain String with a matching getter and setter. Any JSON array of choices coming back for a question either fails to map or stays opaque text that every caller must split by hand. Other model classes in this batch are being moved onto Gson-based parsing, probably via GsonHelper, and Gson fills fields by their declared type. Giving `options` a typed element lets a choice array populate directly. I'm adding a nested AnswerOptions class with `num` and `content` strings. It implements Serializable, because SubjectPracticeInfo itself is Serializable and a non-serializable element in the list would break passing it between screens. I'm keeping the class nested rather than separate because it only makes sense inside a question.

Changing the getter's return type to List<AnswerOptions> breaks anything that called getOptions() expecting a String, such as adapters or parsers. Those call sites still need a look and an update. A test should deserialize a question whose options field is a JSON array and check the count, letters and contents in order. It should also check that a missing options field leaves the list null.